The touch listener that maps a finger's vertical position to one of the six string zones is very hard to read. Each zone calculation is buried under float casts and nested parentheses that add nothing, and in the move handler the same long expression appears three times on two lines. This makes the zone logic difficult to review or adjust. I want these calculations tidied so the arithmetic reads plainly. Touch behaviour must stay exactly the same: every position should still land in the same zone and play the same string as before.

Today the down handler computes level as event.getY(index) minus spaceTop's height, stores it in owner.levels, and calls playString with the truncated result of 6.0f times level divided by the usable height. The usable height is touchView's height minus spaceBottom's and spaceTop's. The move handler computes the zone for the new sample and the zone for levels[i], and plays a string only when the two differ. Each of these sites wraps int heights in explicit float casts and groups the subtraction with extra parentheses. None of that affects the result. getY returns a float, so subtracting an int height already promotes it. Dividing the float numerator by an int denominator promotes the denominator too. The int subtractions are left-associative, so dropping the inner parentheses keeps the same order.

I am only removing the redundant casts and parentheses. I am not reshaping the code. Pulling the repeated denominator into a local or a helper would cut the repetition in the move handler. But I want this pass to be purely mechanical, so it is easy to check that every expression evaluates identically. Restructuring can come separately.

The edge cases need to behave exactly as before, and they do, because the types and evaluation order are unchanged. A touch above spaceTop gives a negative level, and truncation toward zero still maps small negatives to zone 0, as the comment's -50 example says. If the usable height is zero or negative, the float division still yields the same infinity, NaN or sign as before, then the same int conversion. The surrounding try/catch structure is left as it is. A test should pin the comment's example: heights 700, 100 and 100 with y = 350 give level 250 and zone 3, and y = 50 gives zone 0. It should also check that a move within the same zone plays nothing, while a move into a neighbouring zone plays once.